The parking zone duration label (`formatDuration` in `ParkingZoneLabelMapper`) relies on duration and list helpers with unclear names such as `Duration.C`, `Duration.H` and `CollectionsKt.c`, and on a `RichText` call with trailing arguments that probably no longer fit the widget. It should build against the current `RichText` API and still produce the same label: bold hours, then bold minutes, then the summary text. Zero or negative parts are left out.

Today `formatDuration` turns the minutes into a duration value with `DurationKt.s`. It reads whole hours with `Duration.C` and the minutes part with `Duration.H`. It also calls `Duration.C`, `Duration.K` and `Duration.J` and throws the results away. Segments go into a list started with `CollectionsKt.c()` and finished with `CollectionsKt.a`. The `RichText` is built with the segment, the zone title and then `null, 4, null`. What those helper names mean is unclear. The trailing `RichText` arguments look like they belong to a different constructor shape, so I need to check the current `RichText` signature before settling on segment, tag and a single `null`.

The arithmetic underneath is simple, so I'll use plain integer math: `minutes / 60` for hours and `minutes % 60` for the minutes part. I'll drop the discarded calls, since their results are unused. I'll use named list-builder calls instead of the one-letter ones. Keeping a duration type would still leave the unclear accessors in the code, and it buys nothing for a value that only ever counts minutes.

Edge cases I want a test to pin down:
- 0 gives no hours and no minutes, so only the summary segment remains and is used directly, not wrapped in `Combined`.
- 60 gives bold hours only.
- 59 gives minutes only.
- 125 gives both parts: nine segments inside `Combined`.
- Negative input: both integer division and remainder come out zero or negative, so both parts become null. That is the same "non-positive is skipped" rule the comments state.

The test should also check that the title passed to `RichText` is still the duration summary title.